The presenters, including the settings presenter, each track their Rx subscriptions through a DisposableManager from a different package, so there is no single type for this. They should all use RxJava's standard disposable container and keep matching the presenter contract's current lifecycle method.

SettingPresenter keeps a cacheCleaner field typed as DisposableManager, imported from lib.lifecycle.disposables, and creates it in the constructor. Sibling presenters import a class of the same name from lib.reactive.disposables, rxhelper.core.manager, app.util.disposable, rxkit.core.disposable and others. Aligning all of them on io.reactivex.disposables.CompositeDisposable gives every presenter one type that RxJava already provides, so I change the import, the field type and the constructor call. Any later add or clear calls on cacheCleaner probably match CompositeDisposable's API, but I still need to check them, along with whatever logout code uses loginStore and App.

In the same pass the empty start() override becomes start3(), because the presenter contract's lifecycle method is now start3. The reason for that name is unclear, but the override has to match it or the class will not compile. LoginPresenter and RepairPresenterImpl need the same rename, and any view that calls start() needs a look. A test should confirm the presenter still builds and that disposing on logout or teardown clears pending subscriptions.